The "Other Constant" IIOP/SSLIOP port field accepts any value that parses as an integer, including 0. That produces an unusable port setting. A custom port below 1 should be rejected as invalid, unless it is simply the unchanged existing port value.

Right now validateIiopPort recomputes iiopPortVal from the radio buttons and the EMS access combo. For the custom case it only calls Integer.parseInt on customPortTF's text. A parse failure, such as an empty field, lands in the catch block, which prints "Invalid IIOP/SSLIOP Port" and reports the error based on the access state. IntegerDocument limits what can be typed, but nothing checks the parsed value, so 0 gets through. It then feeds the reboot check in onValidate and applyChangesToModel.

The smallest fix is to throw a NumberFormatException right after parsing when the value is below 1. That way it reuses the existing catch path and its error message instead of adding a second reporting path. I exempt a value equal to oldPortVal, so a node already carrying such a value can still be validated without an edit forcing a change.

I also need to update the method's javadoc, which currently says the text is not range-checked. Tests should cover three cases: 0 as a new value is rejected, 0 equal to oldPortVal is accepted, and a positive value passes.